The team content type in ContentItem has been renamed, so the debug-name helper that formats content items for logging still points at the old name and no longer compiles. Teams should keep their detailed debug output (id, external id, type) under the current model name.

Today debugName() in this file imports ContentItem.Team2 and has a branch "is Team2" that prints the English title, the id, metadata.externalId and the content type name. The model's team variant is now plain ContentItem.Team; the TeamFilter.TeamItem wrapper is being moved to it as well. With Team2 gone, this import and the type check break the build. The fix is to point the import and the when branch at Team and keep the format string as it is. I will not drop the branch and let teams fall into the else case. That would lose the external id in logs, and the doc comment's promise that titles always use "en" still holds either way.

The LiveChannel, LiveEvent and else branches stay the same. The subscription renames elsewhere (ServiceSubscription to Subscription, the Entitlements field names) do not touch this file. A small test should check that a Team item gives the "title - id - (externalId) - type:NAME" string and not the generic fallback. Other code that still mentions Team2 probably needs a search too.